The task readers refer to byte ranges by one type name and method names that do not match what the rest of the binary-reading code now uses. Lengths are read through `size()` in some places and copies are made through `copyInto` in others. This mix makes the readers harder to follow and keeps them from compiling against the shared byte-view type once it is renamed. The task, assignment and record readers should all use the single renamed byte-view type and its accessor names. Every length check and every field read must behave exactly as it does today.

This reader fills in a Task from a ValueRange and from a KeyedTable of byte segments. Each helper takes a ByteSegment: readDurations, readFlags, readTaskValues, readScheduleFlags and readEstimatedDuration. Many decisions depend on the segment's `size()`. The GUID is read only when the start-time block has at least 16 bytes. The order is read when the lower bound is not exactly 16 bytes and the start block has at least 24. Task values and durations need the lower bound to reach `getThreshold()`. Schedule flags and work data need more than 201 bytes. Protected work needs at least 8 bytes, physical percent complete at least 2, and estimated duration at least 14 * 4 + 8.

The byte-view type is being renamed to ByteSlice across the readers. Its length accessor becomes `getLength()` and its copy-into-existing-instance method becomes `copyTo`. Nothing in this file's logic is wrong. It simply names a type and a method that will stop existing, so it has to move with the rest. The same rename has to reach the sibling readers: TaskFieldReader, ResourceAssignmentReader2 and TaskRecordReader. It also has to reach the base classes. readWork is marked @Override with a `KeyedTable<ByteSlice>` parameter, so the declaration in AbstractTaskReader must change in step or the override breaks. I still need to check that base class, the ValueRange accessors (`getLowerBound`, `getUpperBound`, `getStartTime`) and the ByteWriter and BinaryConverter helpers that take these views.

I considered keeping the old name and adding `size()` as a delegating alias. Java has no type alias, so that means keeping two classes or two method names alive. Call sites would keep drifting between them, which is the inconsistency I want to end. A mechanical rename across every use is easier to review. Each comparison keeps its operator and its constant, and only the accessor name changes.

The edge cases come down to exact equivalence. `getLength()` must return exactly what `size()` did, meaning the slice's own length and not the length of the backing buffer. Otherwise every boundary above moves. `copy()` must still produce an independent value so each helper reads from its own offset. The `outRef` holder arrays are seeded with a fresh default instance, and `tryGetValue` writes into slot zero. The default ByteSlice must still behave as an empty view, because code after a failed lookup reads `outRef[0]`. The length check in readProtectedWork and readWork short-circuits after the lookup, so it only runs on a found entry. `isNotEmpty()` keeps its name and must keep its meaning.

I will leave every condition and offset as it is. That includes the field-table ids, the readCriticalFlags check against the lower bound, and the `getOffsetAt(24)` read for the order. Changing any of them belongs in a separate change, and bundling it here would hide behaviour changes inside a rename.

Tests should pin the boundaries, because a rename that quietly changes length semantics would show up there first. A start-time block of exactly 16 bytes must yield a GUID and one of 15 must not. A lower bound of exactly 201 bytes must skip schedule flags and work data, while 202 reads them. Protected work with 7 versus 8 bytes and physical percent complete with 1 versus 2 bytes should flip the outcome. A manual task whose reader is one byte short of 14 * 4 + 8 must get minimum manual dates. Reading an existing project file before and after the rename should produce identical task fields, which is the best overall guard.